The "drag the list up twice before the first answer is handled" gesture is copied into several test classes. SaleReturnListJobsTest even borrows it from SaleReturnAddJobsTest. Every paging test should get the gesture from the one place the plain pullUp already lives, so it cannot drift.

The same double-drag body exists in three places today: WarehousingJobsTest, SaleReturnAddJobsTest and SortingTestSupport each have a pullUpTwice. Each copy loops twice over DOWN, two MOVEs and UP, then idles the main looper. SaleReturnListJobsTest reaches into another test class for SaleReturnAddJobsTest.pullUpTwice, which ties two unrelated test classes together. TestSupport already has pullUp with the same touch sequence, and every one of these tests imports TestSupport.* statically. I will split the touch events into a private dragUp in TestSupport. pullUp then becomes dragUp followed by an idle, and pullUpTwice becomes two dragUps followed by a single idle. That keeps the key property: no looper idle between the two drags, so the second pull lands before any answer is handled.

The three old copies go, along with the imports that only they used. The sorting tests and SaleReturnListJobsTest then call pullUpTwice unqualified through the static import. The existing assertions still pin the behaviour: page "2" is sent exactly once.